In DeviceCtrl, the "network abnormal" alert is shown with a bare 0 as the duration argument to GlobalToast.showToast. This happens in each device-control callback that checks connectivity: invoking a service and setting properties, both by iotId and on a device object. A reader cannot tell what the 0 means, and it is easy to get wrong if these call sites are copied or edited. I want the duration written so it clearly reads as Android's standard short toast length, with the toast looking and behaving exactly as it does now.

Four IPanelCallback.onComplete handlers in DeviceCtrl start the same way. When checkNetwork() is false they show Res.string(R.string.network_abnormal_alert) through GlobalToast.get().showToast(..., 0) and then resume the coroutine with an AliResult. The two invokeService paths resume with code 100 and the two setProperties paths with 0. The 0 is a magic number. I take it to be Android's Toast.LENGTH_SHORT, which is 0 in the framework, but nothing in this file says so.

The smallest fix that keeps behaviour identical is to import android.widget.Toast and pass Toast.LENGTH_SHORT at all four sites. Because the constant's value is 0, the argument GlobalToast receives does not change. Another option is a private constant in DeviceCtrl, or pulling the whole network-check block into a helper, since it repeats four times. I'm not doing either. A local constant would just rename something the platform already names. Extracting a helper would touch the resume codes, which differ between paths, and that is more change than this readability fix needs. I'll also leave the resume codes and the branch structure alone.

One thing still needs a look: how GlobalToast.showToast reads its second parameter. If it treats the int as a Toast duration, LENGTH_SHORT fits. If it maps the value some other way, such as a custom duration or a style, the constant would mislead readers even though the value is the same, and I'd want to check that first. Other callers of showToast elsewhere probably also pass raw 0, but those are outside this change. There is no behaviour change to test. At most, a check could confirm that the no-network branch still shows the alert with the short duration and resumes with the same AliResult codes as before.